NickNameSMSActivity still builds its fragment transaction from the fragment-library class the project no longer references. Neighbouring screens such as SmsQuoteFragment already use the renamed transaction type, so the message fragment should be attached the same way and the screen should keep compiling and showing its messages.

Right now NickNameSMSActivity gets the support FragmentManager, creates a BackStackRecord on it, and calls e with R.id.content_main_activity, the messageFragment and the tag "MessageFragment". Other classes in the project, for example SmsQuoteFragment, now import androidx.fragment.app.b_2 and construct that type from their fragment manager. Leaving this activity on BackStackRecord would make it the one place out of step, and it probably would not build. The simplest fix is to change the import and the constructed type to b_2, keeping the same constructor argument and the same e call. I keep the FragmentManager variable as it is, because the BackStackRecord constructor is taking it here already.

The tag has to stay exactly "MessageFragment". The existing comment notes that onMessageMenuAction and clearMessageCallback find the fragment by that tag, so renaming it would silently break both. A test should check that after the activity starts, findFragmentByTag("MessageFragment") returns the message fragment inside the main content container, and that the menu action and callback clearing still find it. Whatever commit call follows e is unchanged and should keep working.